The binding classes reference the data binding library's dataBinding id through an import of androidx.databinding.library.R$id. That nested-class form does not compile in normal Java source. PublishPageBinding and the other bindings need to reference that id in a way that builds, while still tagging the root view with its binding.

Right now PublishPageBinding imports androidx.databinding.library.R$id and calls view.setTag(R$id.dataBinding, this) in its constructor before Ooo000oo000O(). R$id is how the nested id class appears in bytecode, not how Java source names it. The compiler cannot resolve it as an import, so the file fails to build. The tag itself matters, because it lets the data binding library find this binding again from the root view.

I'm dropping that import and writing the fully qualified androidx.databinding.library.R.id.dataBinding. Importing the library's R would clash with the app's own R, which is already imported from net.ybsm.yqds and used for the view ids, so I'm not doing that. Several sibling bindings have the same broken import and need the same fix, and a few other bindings still need a look for fields they reference that don't exist. A test should check that after the binding is built, the root's dataBinding tag is this instance.